The image-compression helper in com.welveto.utils is spelled MyImagUtils, which is easy to mistype and looks like a typo to anyone reading it. Its name should read correctly everywhere it is used, including the certificate upload and profile upload models, with compression behaving exactly as before.

In Model_Upload_Certificate_Impl, the upload turns bean.getUrl() into a File and builds a Uri from it. It then replaces the file with the result of MyImagUtils.compressImage(uri) and logs the size before and after. Model_Mycenter_Impl follows the same pattern. The only fault is the misspelled class name. The logic is fine, so I am doing a pure rename to MyImageUtils and not touching compressImage or how it is called. Keeping a deprecated alias under the old name would leave the typo in place and add confusion for no gain.

A Java class rename means the utility source file has to be renamed and every import and call site updated, or the build fails. Both models need the import and the compressImage call changed. I should probably search the project for any other uses of MyImagUtils. The build compiling is the main check. A simple test could confirm that compressImage still returns a File, with the logged sizes unchanged.